Java callers of the QCrashUtils helpers can't call them as plain static methods. They have to go through the object instance, which is awkward and inconsistent with the rest of the Java code. The Wire-related helpers are also hard to maintain. The any-type adapter is built from a Wire class with an unclear name, and the list helpers handle Wire's internal immutable and copy-on-write list classes by hand. I want every public helper callable statically from Java, and I want the Wire helpers expressed through Wire's normal API. Their current list and null-checking behaviour must stay the same.

Right now every helper in the QCrashUtils object is an ordinary member function. From Java each call therefore has to go through QCrashUtils.INSTANCE. I want to annotate each public function with @JvmStatic so Java can call QCrashUtils.dpToPx, QCrashUtils.closeQuietly and the rest directly. That covers the download, logcat, process, theme and reporting helpers alike. @JvmStatic still generates the instance method, so any existing INSTANCE calls keep compiling. The private netClient field doesn't need anything.

The Wire part is the real cleanup. newAnyAdapter currently returns b0(typeUrl, delegate, LENGTH_DELIMITED, delegate.type, PROTO_3, delegate.identity). The meaning of b0 is unclear, and its argument order doesn't follow the ProtoAdapter constructor. I'd rather build the adapter as an anonymous ProtoAdapter<T> subclass and pass the ProtoAdapter constructor the LENGTH_DELIMITED encoding, delegate.type, the typeUrl, PROTO_3 and delegate.identity. The subclass forwards encodedSize, encode, decode and redact to the delegate. Forwarding redact as well keeps redaction identical to the wrapped adapter's. This needs ProtoReader and ProtoWriter imported, and the b0 import goes away.

The list helpers reimplement logic that Wire's internal utilities already provide. toMutableOnWriteList wraps the shared empty-list singleton or an ImmutableList in MutableOnWriteList and copies everything else into an ArrayList. checkImmutable first unwraps a MutableOnWriteList to its backing list. It returns the empty singleton or an ImmutableList unchanged. Otherwise it copies into an ImmutableList and requires no nulls, failing with "<name>.contains(null)". emptyMutableList wraps the empty list in a fresh MutableOnWriteList on each call. I plan to delegate these to copyOf, immutableCopyOf(name, list) and newMutableList respectively. That way the two list classes aren't named here at all, and the helpers follow whatever Wire does. I still need to confirm that those functions match the behaviour above exactly. That includes the identity check against the empty singleton, the unwrap step and the IllegalArgumentException message. I'm fairly sure they do, because that is probably where this logic was modelled from, but it needs a look before I lean on it.

There are some edge cases to keep in mind. An empty list that isn't the shared singleton still falls through to a copy, both in toMutableOnWriteList and in checkImmutable. In checkImmutable that copy then gets the null scan. The lists passed into these helpers are typed as List<T?> even though nulls are rejected, so the generic signatures of the Wire functions have to accept that without unchecked casts leaking out. In newAnyAdapter, delegate.type may be null for some adapters, and the constructor must accept that as b0 did.

The other functions in the object keep their current bodies. Only their annotation changes, so the documented behaviour stays as it is: getVersionName returns "unknow" on a lookup failure, dpToPx truncates, and escapeSpecialChars escapes the backslash. Java call sites that use INSTANCE could be simplified, but that isn't required.

Tests should pin down the following. A Java caller compiles against the static form. checkImmutable returns an ImmutableList by identity and throws IllegalArgumentException with "<name>.contains(null)" for a plain list containing null. toMutableOnWriteList on the empty singleton yields a copy-on-write list that doesn't mutate the original. emptyMutableList returns a distinct wrapper per call. Finally, the adapter from newAnyAdapter reports the given typeUrl and PROTO_3 syntax, and it round-trips a message through encode and decode with the same size as the delegate.